The stream variable in the file-reading method of VenusFileEventListenerImpl is named `ois`, which suggests an ObjectInputStream even though it is a plain FileInputStream. Readers can misread what the code does. It should be renamed to say what it is, with no change in behaviour.

The method opens `fullPathFile` with a FileInputStream in a try-with-resources block. It reads chunks of up to 200 * 1024 bytes into a buffer, copies each chunk into a ByteArrayOutputStream, and returns the collected bytes. The local variable for the input stream is called `ois`. That is the usual short name for an ObjectInputStream, so a reader could think Java deserialization is involved when the method only copies raw file bytes. The logic is fine. Only the name misleads.

I will rename the variable to `fileIn`. That means changing its declaration in the try-with-resources header and its one use in the read loop. I will not change the resource handling, the buffer size, the loop condition or the result. The variable is local, so nothing outside the method has to change. No new test is needed, because behaviour does not change. Any existing test that reads a file through this method should still return exactly the file's bytes.